The preferences helper class is being renamed across the project, and its backing preferences field now has a new name. SplashRedirectTask still refers to the old class and field, so it will not compile. It needs updating so the splash screen keeps redirecting users exactly as it does today.

SplashRedirectTask builds a preferences helper from activity.context and stores APPLICATION_OPENS as true on every run. It then checks whether the string under AppConstants.LOGIN_PREF_KEY is non-empty. If so, it reads "contact" directly from the helper's underlying SharedPreferences with an empty-string default, and when that is non-empty it starts HomeActivity and finishes. The helper type is now PrefsHelper, and the raw field is prefs instead of sharedPreferences, so both references here break. The neighbouring listener code is being moved onto clearer names in the same spirit.

I'm keeping the fix to a pure rename. I'm not switching the "contact" read onto the helper's getString, because that method's default for a missing key probably differs, and the comment already relies on it returning non-null. Other callers of the old class and field probably need the same update. A test should confirm that a stored login plus a non-empty contact still opens HomeActivity.